MenuEntryArrays keeps a final root flag on every menu and sub-menu, but nothing ever reads it. This costs a field per instance and suggests the flag matters when it does not. Drop the stored flag and keep the constructor's callers working unchanged.

Right now the MenuEntryArrays constructor takes a boolean root and stores it in a final field. Its doc comment says it marks the right-click menu itself versus a sub-menu. As far as I can tell, nothing reads that field, so it is dead state. Related classes have the same pattern: SoundDecoder keeps a context it never uses, and ReaderBase keeps streamMode and settings it never uses. I'm cleaning all of these up together.

I'll remove the field and the assignment but leave the constructor signature alone. That way every call that passes true or false still compiles, and I don't have to chase down each caller. I'll update the doc comment to say the parameter is accepted but nothing reads it, so nobody assumes it changes behaviour. Before removing the field, I still need to search the project for any reference to it, including reflection or subclasses. No test should see a behaviour change, since the arrays and subMenus are untouched. Compiling is the main check.